The comment-related requests in this networking class use the wrong `Comment` type. The class is meant to use the app's own comment bean, but it picks up an unrelated XML DOM type instead. Comment results therefore can't be built or handed back to callers as app comment objects.

This class imports `org.w3c.dom.Comment`, the W3C XML DOM node interface, and places that import after the project's own imports. Any `Comment` reference in the file resolves to the DOM interface, not to the app's bean in `me.pritenia.pritenia.bean`. The other beans here, `Classify1`, `Commodity` and `MarketAddress1`, all come from that bean package. The DOM import is probably an IDE auto-import mistake. Code that parses server responses into comments, or passes them to a `CallBack`, probably can't produce real app comments while this type is in scope.

I'll drop the DOM import and add `me.pritenia.pritenia.bean.Comment` in alphabetical order among the bean imports. I'm not using a fully qualified name at each use site, because importing matches how the file already handles every other bean. The import swap alone doesn't finish the job. I still need to check that the bean class exists with the fields the parsing code uses. I also need to find any callers or callback generics that were typed against the DOM interface. A test should check that a comment-list request returns instances of the bean type with the expected fields filled in.